The dare detail screen, like several sibling fragments, wires its activity results through bare integers: 204 for returning from the voting video player, 100 for the gallery file picker, 101 for camera capture, and 1 for the challenges tab on the main activity. The same numbers are repeated in other fragments, and comments have to explain what each one means. A typo or a clash between screens would fail silently. I want these codes and the tab index referenced by name from a single shared definition, so every screen agrees on them and the intent is readable. Behaviour must stay unchanged.

Right now DareDetailFragment starts the voting player with request code 204, the file picker with 100 and the camera intent with 101. onActivityResult then branches on those same literals. A 204 that returns RESULT_OK calls mPresenter.reloadScreen(). A 101 resolves data.data through FileUtils.getPath. A 100 reads the MediaFile list from FilePickerActivity.MEDIA_FILES and takes the first entry. After that, a when over 101 and 100 does the video length check. Both show...ActionButton variants set btnAccept to call openScreenByTab(1) on MainActivity. The comments in the method are there mostly to decode these numbers.

The problem is not a bug here today but duplication. MultiplayerChallengeDetailFragment, FeedFullVideoScreenFragment and MultiplayerListFragment all use the same 100/101/204 values. Each one either starts those activities or treats 204 as the player return. The contract between the launch site and the result handler lives only in matching literals across files. If someone changes one side, nothing fails to compile.

I'll reference named constants instead. The player code belongs to VideoVotingPlayerActivity, as VideoVotingPlayerActivity.Const.REQUEST_CODE, because it is the player's contract. The two video codes are shared by every dare-style screen, so they go on BaseDareView.Const as REQUEST_TAKE_GALLERY_VIDEO_CODE for the picker and REQUEST_CAPTURE_GALLERY_VIDEO_CODE for the camera. The tab index goes on MainActivity.Tab.INDEX_CHALLENGES. I could define private constants in each fragment's companion object, but that would just copy the numbers into four places again. Putting each constant next to the thing that owns it gives one source of truth. This fragment needs a new import of BaseDareView. VideoVotingPlayerActivity and MainActivity are probably already imported, since both are already used here.

The values must stay numerically identical: 204, 100, 101 and 1. Otherwise any launcher that still uses a literal, in files I'm touching now or ones I miss, would stop matching. The mapping is easy to get backwards, so I have to be careful with it. 101 is the camera capture and goes through FileUtils.getPath on data.data. 100 is the picker and returns the MediaFile list. The constant names make it tempting to swap them, because the "capture" name holds 101 and the "take" name holds 100. In the when branch, both constants replace 101 and 100 together, so order doesn't matter there. The conditional chain above it, though, must keep each constant paired with its own branch: capture with FileUtils.getPath, picker with the MediaFile list. The existing comments still mention 204, 100 and 101. They remain accurate as values, though eventually they could be reworded around the names.

Alongside this fragment, the other three also switch to the constants. MultiplayerChallengeDetailFragment and FeedFullVideoScreenFragment use the video codes in their launch sites and result handlers. MultiplayerListFragment's player return check uses the player constant. The constants themselves need to be declared in BaseDareView, VideoVotingPlayerActivity and MainActivity, and I should grep for any remaining bare 100, 101, 204 or openScreenByTab(1) calls elsewhere. If one is left behind, it still works, but it undermines the point of the refactor.

For tests, the most useful check is a unit test asserting the constant values: REQUEST_CODE equals 204, the take-gallery code equals 100, the capture code equals 101, and INDEX_CHALLENGES equals 1. Those numbers are what any remaining literal callers depend on. A fragment-level test could also check two behaviours. First, an OK result delivered with the player code triggers reloadScreen. Second, a picker result with an empty MediaFile list does not reach the length check. Together those confirm the branches are still wired to the right codes.